The settings screen, along with a few other screens, still casts every result of findViewById to its concrete view type. Since the SDK's findViewById is generic and infers the type from the assigned variable, these casts are redundant noise that the IDE flags as warnings. We want them gone across these screens so the view lookups read cleanly, with no change in behaviour.

In AppSetActivity, findViews assigns appCodeLayout, appCodeText, sharedLayout, clearCacheLayout, clearCacheText, userNumberText and logoutButton, each through an explicit cast to LinearLayout, TextView or QMUIRoundButton. The share dialog's getBindView callback does the same for shareLayout with a ShareLayout cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type and adds lint warnings. I am dropping the casts and leaving the lookups and IDs as they are. This assumes the build compiles against an SDK whose findViewById, on both Activity and View, is generic. That is worth confirming in the compileSdk setting rather than assuming it.

The runtime effect is the same as before. A wrong type still fails with a ClassCastException, now through the generic's implicit cast instead of an explicit one. The same cleanup applies in UserDataActivity in Kotlin, including the loadCircleImage argument, and in TaskFragment. There, inference depends on the declared property or parameter types, which probably already carry the right nullability. A compile, plus a quick launch of each screen to check the views still bind, is enough. There is no logic here to unit test.